The generic callback class in app.errors is named ErrorReporter, yet most callers use it to hear success: a tutorial was read, a language was picked, a button was tapped. The name hides that purpose. It should be renamed to reflect that it delivers results as well as errors, with every user moved over.

Today CoursesFragment passes anonymous ErrorReporter<Unit> objects to the tutorial helper and to coursesFragmentListener.showModeTutorial, overriding handle to dismiss the disclaimer or show the search hint. Elsewhere the same class serves as a plain result callback in the splash, language sheet, popup and user-validation code, while only some callers override reportError. The type really carries both a success path and an error path, so naming it after errors alone misleads readers. I am renaming the class itself rather than wrapping it in a new type, because a wrapper would leave two names for one concept.

Behaviour stays the same. The overridden handle and reportError signatures, the super calls and the in Unit variance on parameters are all kept, and only the type name changes. Every import and reference has to move together, or the build breaks. That covers the listener interface, TutorialHelper, BasePopUpActivity, LanguageBottomSheet, the user callbacks, InitBasicLinesCoroutine, the presenters, SplashActivity, EmergencyPopUpActivity and CoursesFragment. A compile check plus the existing tutorial flow tests is probably enough.